MainActivity's bottom tab list is typed with an unclear single-letter type, `a`, imported from `d.f.a.b.a`. Readers cannot tell what the tab entries are, or whether they match what the tab layout library expects. The list should use the library's real, readable tab-entry type so the home screen tabs stay understandable and maintainable.

Right now MainActivity keeps `tabEntities` as an `ArrayList<a>`, with `a` coming from `d.f.a.b.a`. Next to it are the `tabTitles`, `unselectedIcons` and `selectedIcons` arrays, which clearly feed a title-plus-two-icons tab bar. The FlycoTabLayout library defines `CustomTabEntity` for exactly that shape, and a `TabEntity` class implementing it exists in `shared.player.app.home.tab`. So I'll import `com.flyco.tablayout.listener.CustomTabEntity` and type the list as `ArrayList<CustomTabEntity>`.

I'm using the interface rather than `TabEntity` itself so the list matches what the tab layout's setter probably expects. Still to check: wherever entries are built and added to `tabEntities` (probably a loop over `tabTitles`) should create `TabEntity` instances, and the call that hands the list to the tab layout has to accept `CustomTabEntity`. Any other use of `a` in this file also needs to go, since its import disappears. A check should confirm the build compiles and that three tabs still show with the right titles and both icon states.